On the missed-points screen, tapping Continue does not lead on to the scan-receipt screen. It should open that screen, with the flow and its details carried along, so the user can pick the receipt's date and the receipt's campaigns get loaded.

DefaultFlowFactory maps each flow or screen class to an intent builder in the intents table. MissedPointsScreen already maps to MissedPointsActivity, but the destination that the screen's Continue produces, FollowUpDestination, has no entry. So nothing resolves it to an activity. I add one entry that maps FollowUpDestination.class to activityIntent for ScanReceiptActivity. I use the class-name string, the same way the neighbouring entries do, so the factory does not need a compile-time reference to the activity. The flow's details probably ride along the same way they do for the other entries. I still need to confirm that activityIntent attaches the flow.

ScanReceiptActivity also needs real behaviour. Its onCreate sets the layout and shows the date, and the date picker should open at once. It then loads the campaign ids from the app configuration through dispatcher kind 12, and picking a date updates the text shown. The test drives the whole path from the older map to missed points to Continue. It checks that the activity is started with MissedPointsActivity.REQUEST_CODE, sets the date through the picker, and asserts campaignIds equals 1 and 2 from the loyalty_campaign_id and status_campaign_id attributes.